The interstitial ad code calls single-letter methods such as b() and c() on AdHelper.interstitial. Nobody can tell what they check or do without digging, so the ad flow and its test are hard to read and review. The code should read as what it means: is the ad loaded, show it.

Today MainWebViewClient checks AdHelper.interstitial.b() on every second finished page, meaning when pageLoadCount equals 2. If that is true, it calls c() and then attaches an InterstitialCloseListener after the show call. MainActivityTest's everySecondPageShowsTheReadyInterstitialAndLoadsTheNext asserts on b() in the same way. The behaviour is fine. The names are the problem. I want the readable ad API names, isLoaded() and show(), used at every call site. The interstitial's type probably has to change elsewhere so that these methods exist, and I still need to check that.

I am not adding a wrapper in AdHelper that maps the cryptic names. That would hide the same confusion one layer down. So the client and the test both switch to isLoaded()/show(). The test should keep pinning down the same sequence. After startup and idling, an ad is loaded. The first finished page leaves it loaded. The second finished page consumes it, so isLoaded() is false. After idling again, a fresh ad is loaded.